The HTTP request and web service client classes compare response codes against bare integer literals: 200, 403 and 302. Readers must recall what each number means, and the meaning is scattered across inline comments. The status checks should name the HTTP status they test for, so the login, retry and success paths are easier to read and review. Behaviour must not change. Every branch must still fire on exactly the same status codes as it does today.

In TMSHttpRequest the request path uses the bare literals to choose its branches. A 200 updates the cookie store and CSRF token store, reads the body and builds a TCHttpResponse. A 403 refreshes the CSRF token and goes into the authentication retry. In the direct login flow, a 403 throws "Invalid username / password". A 302 is read as a successful login: it updates the cookie store and issues a follow-up GET, and a 200 on that GET updates the CSRF token. DirectHttpRequest, DirectWebServiceClient and TMSWebServiceClient each check their response against the literal 200 as well.

Apache HttpCore already ships named constants in org.apache.http.HttpStatus, and the HTTP request classes already import org.apache.http types. So I'll use HttpStatus.SC_OK, SC_FORBIDDEN and SC_MOVED_TEMPORARILY rather than defining local constants. A private constants class would duplicate the library and could drift. The 302 needs care. Its constant is SC_MOVED_TEMPORARILY, not a "found" name, so I have to confirm it equals 302. The other two must be 200 and 403. These are compile-time int constants, so the comparisons compile to the same values. I'll add the import to each file that needs it, including the two web service clients, which don't import anything from org.apache.http yet.

The value of this change is in the mapping, not in new logic, so a test should pin each branch to its status code. A 200 yields a response with the body. A 403 on the request path triggers the auth retry. A 403 on direct login throws. A 302 on login leads to the follow-up GET. Any other code on the direct path still gives null. The existing comments that mention 200 can stay, since they remain accurate.